Leaving the order tab and coming back can leave its lists empty. Say an order changes and the order pages start reloading, and the user switches to another bottom tab before the lists come back. On return to the order tab, the "all orders" page can then show nothing, or show stale rows, instead of the user's orders. The order tab should always list the current orders again when the user returns to it, however the reload and the tab switch overlap. A user who just placed or changed an order should be able to trust that list.

OrderFragment builds its TabLayoutAdapter with getFragmentManager(), so the page fragments (AllofOrderFragment, CompletedFragment and the others) sit in the activity's fragment manager next to the bottom tabs. That is wrong for pages nested inside a fragment. When the user leaves the order tab, the pager's pages are not tied to the order tab's lifecycle. When the user returns, the recreated pager can find stale page instances in the activity's manager and reuse them. Those pages may have lost their views, or be partway through a reload that an OrderRefreshEvent started. Their lists probably never repopulate.

The fix is to give the adapter getChildFragmentManager(), so the pages belong to OrderFragment and are torn down and restored with it. I could instead leave the manager alone and have each page reload in onResume or re-subscribe more carefully. That only patches the symptom, though, and keeps the wrong ownership. Switching to the child manager is the standard pattern for nested pagers. The offscreen page limit of 3 and the tablayout wiring can stay as they are.

Moving the pages has a knock-on cost. The test helper rows() currently scans main.getSupportFragmentManager().getFragments() for the page class, and it will stop finding anything. It needs to look for OrderFragment instances that have a view, then search each one's child fragment manager for the page. TransitJobsTest relies on rows() for CompletedFragment too, so that helper change covers it as well. Other callers that walk the activity's fragments looking for order pages probably need the same treatment, and I should check for them.

The test should reproduce the race. It signs in, creates a transit order, opens the order tab, and waits until AllofOrderFragment shows 1 row. Then it posts an OrderRefreshEvent (the test passes 1000 to the constructor; I should check what that value controls). Immediately after, it clicks TabBar child 2, before the reload finishes, and lets the backend answer. It then reopens the order tab. The check is that the all-orders page shows exactly one row again and that the row's number matches the order's bizNo.